The recommend-card screen still builds its registration QR code and requests its share pictures over plain HTTP. The backend endpoints are moving to HTTPS, so both the link encoded in the QR code and the share-picture request should use HTTPS. Host, port, path and query parameters must stay the same so that invitations and the picture list keep working as before.

Right now `RecommendMakeCardActivity` passes a registration link to `BitmapUtils.create2DCode`. The link uses port 8080 and carries `parent_id` from `mLoginUserModel.getId()` and `subordinate_brand` from `getoBrandId()`. The screen also posts `userId` and `oBrandId` to the `selectBankUrlIos.action` endpoint and hands the JSON to `setSharePicList`. Both URLs are hardcoded with the `http` scheme, and that is the only part that needs to change. The same scheme switch is going into the other activities that call these backends, such as the integral mall, invite friends and the make-card screens. This screen should match them so the app doesn't end up with some calls on one scheme and some on the other.

I thought about pulling the base URLs into a shared constant, since `FinalStaticModel` already holds app-wide values. That would touch every caller, though, so I'm keeping this to a scheme swap that leaves host, port, path and query untouched.

One thing still needs a look: the registration link keeps port 8080, so that port has to accept HTTPS on the server. Otherwise newly generated QR codes will fail to open. QR codes people already shared still point at the old scheme, and the server probably needs to keep answering those.

A test should check three things. The encoded QR string starts with `https`. It still includes both query parameters. The share-picture request goes to the `https` URL with unchanged params.